On devices whose default locale is not English, the date sent to the web service from the teacher agenda screen is formatted in local digits or month names, so the backend may reject or misread it. The date must always be formatted the same way regardless of locale. Separately, after a course is picked, the send button's state is not shown the way it is elsewhere on this screen.

getSelectedDateForWebService parses the displayed date with DEFAULT_DATE_FORMAT and re-formats it with a SimpleDateFormat built from only WEB_SERVICE_DATE_FORMAT. That constructor picks up the device's default locale. Under some locales this can yield non-ASCII digits or localized month names that the server won't parse. Pinning the formatter to Locale.US keeps the output stable, since the pattern is a wire format, not a display string. The parse side goes through publicFunctions.convertStringToDate. I haven't checked whether it also builds its formatter without a locale, so that still needs a look. A test should set a non-English default locale, say Arabic, and assert the formatted string contains only ASCII digits in the expected pattern.

In the course-selection handler, sendBtn's state is set by calling setEnabled(taskCreated()) directly. The file already has a setActivated helper, probably because it also updates the button's look. Routing through it keeps this path consistent with the others that toggle sendBtn.